In the live-room message list, rows that hold a plain text message (a String item) currently show nothing: the row renders empty. Users should see the text of these messages in the feed along with comments and gift notices.

In getView of ListViewScrollAdapter, the branch for items that are plain String messages hides every sub-layout: conent_layout, iv_chat_huang, text_gift_layout, sended_gift_layout and comment_layout all go to View.GONE. Each row then collapses to an empty view, so text messages vanish from the list. The comment branch above it, by contrast, shows the parts it needs and fills in comment_content.

I want this branch to show conent_layout and text_gift_layout. They probably wrap the view the message text goes into. iv_chat_huang, sended_gift_layout and comment_layout stay hidden. Holders are recycled, so every branch has to set each layout's visibility itself, and this branch still does. I still need to check whether the String branch writes the string into a child of text_gift_layout. If it doesn't, the layout shows with stale text from a recycled row. A test should scroll a list that mixes String and comment items and check that each String row shows its own text and no comment or sent-gift views.